In the question filter, the training-level options stop working when their values arrive as numbers instead of strings. Clicking the 0 or 1 option does not select the matching level, and the active highlight never lights up for them. Numeric and string option values should both select and highlight the right training level.

The active check for "trainingLevel" compares selectedTrainingLevel.value with optionValue using plain ==. The selection handler also tests option.value == "0" and option.value == "1". The stored selection is a string: "impracticable", "0", "1" or "null". If an option carries the number 0 or 1, neither the handler branch nor the highlight check matches. The click falls through to the else branch, and the option never shows as active. I probably need to check how the option values are built elsewhere, but the filter should accept either form.

My fix is to compare with numberEquals against 0 and 1 in the handler. In the active check, I map optionValue to the same string form the handler stores before comparing: null becomes "null", "impracticable" stays as it is, numeric 0 and 1 become "0" and "1", and anything else passes through unchanged. I leave the frequency and difficulty includes checks alone. A test should click numeric 0 and 1 options and assert the stored level, the trainingLevelValue, and the highlight. It should also confirm that string options and "impracticable" behave as before.